The Welvafen confirm screen's register coroutine, and the view models that work the same way, are written against lifecycle and coroutine types with unclear short names. Examples are the request holder `t_2` with its setter `j`, and a raw `Function2`. This code does not line up with the real AndroidX `MutableLiveData` and Kotlin `SuspendLambda`/`Function2` APIs, so it is hard to read and build against them. The goal is to keep the same behaviour while naming and calling those library types directly.

Today `RegisterProcessCoroutine` implements a raw `Function2` and passes only the continuation to its `SuspendLambda` superclass. In its body it wraps the `WelvafenTransactionRequest` in a new `t_2`, stores it with `j`, and hands that to a launch on the view model's scope. The class does not suspend, and it returns before the request completes. `t_2` is used as a one-shot LiveData holder, so it maps to `MutableLiveData`, and `j` maps to `setValue`. The Kotlin `SuspendLambda` constructor takes an arity along with the completion. This lambda is invoked with two arguments (scope and continuation), so the arity is 2 and the continuation is cast to a raw `Continuation`. I type the interface as `Function2<Object, Object, Object>` instead of leaving it raw, so `invoke(Object, Object)` matches the erased signature.

I map names one-to-one rather than restructuring the flow (for example, passing the request straight into the launch without the holder). That keeps behaviour identical, and it keeps this class consistent with `ProductViewModel`, `CashierViewModel` and `TransactionViewModel`, which get the same treatment in the same change. One catch: `setValue` must run on the main thread, so the thread this body runs on probably needs a look. Other callers still using `t_2`, or `d` as a getter, also need to move to `MutableLiveData`/`getValue`. A test should check that the holder's value equals the request after creation, and that `create` returns a new instance bound to the same activity.